The rating prompt threshold set in the backend configuration does not reach the player, so whether a rating session opens after playback ignores the configured value. Operators need to tune when viewers are asked to rate. We want a configured threshold to decide the session: at 1 %, closing a minute-long movie after about a second should open one.

The player view model wires several configuration-driven pieces through collector adapters: the ad tag chain and the seek bar. But it probably never feeds the configuration state itself, or the translations from mikaConfigSource, into the state update collectors that carry the CDN address and the rating threshold. As a result the player likely falls back to a built-in threshold. I'll launch a CollectorAdapter for mikaConfigSource and one for configurationState in viewModelScope, next to the existing CollectorAdapterChain. Those kinds are already handled through the same adapter mechanism, so I'm reusing it instead of reading the threshold ad hoc inside the rating code.

The existing RatingThresholdTest covers the negative side: it waits 200 ms and expects no record. The new test puts ratingPromptThreshold 0.01 into the configuration data and watches a 60-second movie. The comment describes that movie as closed after 1 s. The test then expects a rating record within 3000 ms. The longer wait gives the configuration time to arrive at the player. The test should fail if the threshold in the configuration never reaches the player.